When a package header declared with AUTHID CURRENT_USER is printed back out as PL/SQL, the AUTHID clause is dropped, so the regenerated package silently runs with definer rights. Only DEFINER is emitted today. CURRENT_USER should round-trip too, and a header with no AUTHID should still print none.

Today the code-generation method in PackageHeaderDeclaration appends " AUTHID DEFINER" only when authId equals Constants.AuthId.DEFINER, and for any other value it appends nothing. The comment there says so outright. A parsed CURRENT_USER header therefore loses its clause on output. That is a semantic change to the package, not just a formatting difference. I'll add a matching branch for Constants.AuthId.CURRENT_USER that builds the clause the same way, with formatKeyWord for both words, so keyword casing stays consistent. I'll also update the comment. An explicit else-if reads more plainly to me than printing whatever authId holds. It keeps unknown or future values printing nothing, which is how the method behaves now.

The constructor calls super(ProgramUnitType.PACKAGE_HEADER). I can't tell from this file what, if anything, that sets authId to. So I'll set authId = null explicitly in the constructor, so an unparsed header emits no clause. Tests should cover three cases: DEFINER still prints, CURRENT_USER now prints "AUTHID CURRENT_USER" between the name and the following keyword, and a freshly constructed header prints no AUTHID at all.